The consultation screen's code is hard to read. The network callbacks take parameters with vague names such as paramJSONObject, paramVolleyError and paramT. The time-formatting helper uses currentTime_2 for the current time and currentTime for something that is not the current time. Anyone maintaining the list loading, the set-top request or the relative-time display has to stop and work out what each value means. I want these names to say what they hold. Nothing about how the screen behaves should change.

The Volley listeners in this activity name their callback arguments paramJSONObject, paramVolleyError and paramT. They are the server's JSON payload, the failure and the string reply. In the time helper, currentTime_2 holds System.currentTimeMillis(). currentTime is derived from it by subtracting the remainder modulo one day, so it is the start of the current day in millisecond terms, and PERIOD is computed from it. A reader naturally takes currentTime to be "now", which makes the PERIOD<=0 branch and the choice between the hm and mh formats misleading.

I'll rename the callback arguments to response and error, matching the names Volley's own interfaces use. Each is only referenced inside its own method body, so every use is local and easy to update: the printlns, the getJSONArray("json") call, and the unused error argument. In the helper, the raw millisecond value becomes currentTime and the day-truncated value gets a name that says it is the start of today. PERIOD then reads from that name. The arithmetic stays identical, so the branches pick the same formats for the same inputs.

Since these are local names only, no other file needs a look. The Toast text, the log suffixes and the call to onResume() stay as they are. There is no new behaviour to test. A quick check that the list still loads, that the set-top request still refreshes the screen, and that today's timestamps still show as HH:mm:ss confirms the renames are complete and nothing else changed.